This activity starts the login screen for a result using a bare 1001 request code in two places. Other screens share a common login request code, so this magic number can drift from the rest of the app and make login results harder to match. The activity also casts its presenter to its own concrete type before calling it, although the base class's generic type already gives it that type. It also keeps a one-use local for the WeChat share helper. Please tidy these spots so the file reads cleanly and stays consistent, with no change in behaviour.

When the change-phone button or the open button is pressed, the activity checks PreferenceUtils.isLogin() and, only if the user is logged out, ClickUtil.isFastClick(). In the branch where it opens LoginActivity, it passes the literal 1001 as the request code. The project has a shared CommonConstants class, and the login request code belongs there, so any onActivityResult handling here or in a base class compares against one named value instead of a copied number. I still need to check that the constant I use exists and equals 1001. I also need to check any onActivityResult in this file or in BaseTrainActivity. If something compares against 1001 directly, changing the value would quietly break the refresh after login.

The share popup listener and the edit dialog confirm listener both cast mPresenter to UpHouseholderPresenter. The class already extends BaseTrainActivity<UpHouseholderPresenter>, so mPresenter is already that type and the casts add nothing. I drop them and call requestPermissionToShare(0) and getLockHousekeeper(phone) directly. The arguments stay exactly as they are.

In the share callback, the code first checks that WeChat is installed. If it is not, it shows the install message and returns. Otherwise it creates a WXShareUtil, stores it in a local, and uses that local once for share2WX(share2Where, savePath). I can inline the construction and keep the comment about share2Where being passed through. The object is created at the same point and the same arguments are passed, so nothing changes.

I keep the login condition itself, the dialog fallthrough, and the dismiss listener as they are, because this is only a consistency cleanup. The only new dependency is the import of CommonConstants. There is little to test here beyond the build. A simple check is still worth doing: start the login flow from both buttons, then confirm the result reaches whatever handles the login request code, and that the share and change-phone dialogs still call the presenter.